Renaming a member of a doctor group, by changing their nickname or time, loses the member's group and member type. Those fields fall back to their column defaults. An update should change only the fields it is given and keep the rest of the member's row as it is.

The method in DoctorGroupDao that updates a member builds values holding ease_id, nick and, only when it is positive, the time. It then calls sdb.replace. Replace deletes any conflicting row and inserts a new row from those values alone, so group_id and member_type take their column defaults. That explains the lost group. I'll use sdb.update with a COLUMN_NAME_EASEID = ? clause bound to easedId, so only the given columns change. Update returns a row count, not a row id. The result is then 0 when no member has that ease ID, and no new row is created. Callers that relied on replace to insert a member here probably need a look, and the printed "更新后的ＩＤ" label no longer matches the meaning of the value. The comment should describe the count instead.

While I'm in the file, the method that collects ease IDs into a list never closes its cursor, so I'll close it after the loop. The head-photo DAO has the same replace-on-update pattern and needs the same fix. Tests should update one member's nick and check that group_id and member_type are unchanged. They should also confirm that an unknown ease ID returns 0 and leaves the row count the same.